In the newspaper item's open branch that handles a Publication, the local variable is named `p`. That single-letter name makes the document-building logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is today.

Right now the branch casts `newspaper` to `Publication` and stores it in `p`. It checks whether `p.kind` is `Publication.PublicationKind.Document` and reads `p.document`. If that document is null, it builds a `Document` from the newspaper's cid, its title (defaulting to ""), and "RTL" or "LTR" depending on `p.isRightToLeft`. Then it calls `OpenNewspaperHelper.openDocument`. The logic is fine; the problem is only that `p` tells a reader nothing. I'm renaming it to `publication` at every use in this block, which is the declaration, the kind check, the document read and the right-to-left check.

The cast and its ClassCastException for non-Publication inputs stay as they are, and so does the null-document fallback. This is a rename only, so behaviour doesn't change. A test should still pin the fallback Document: empty title when the title is null, direction taken from `isRightToLeft`, and a stored document passed through untouched. It's worth confirming that no other reference to `p` in this scope is left over from the rename.